The reporting descriptors are inconsistent. Some build pages with the old page builder and some with the newer event builder. Each one names its page accessor differently: getPageDescriptor, getListTag, getTrackingPage, getPage. The invoice catalog list descriptor still uses the old builder and exposes its page through getPageDescriptor. It should match the others. It should build its page, and its create or edit parent, the same way, and expose the page through the single common accessor name, so callers can read every descriptor's page uniformly.

Today InvoiceCatalogListReportingDescriptor builds its page with PageBuilder. By default it nests the catalog list page name under the invoice create page. When editMode is true it rebuilds the same page name under the invoice edit page, and that replaces the create version. The stored pageDescriptor is already typed Page2, and EventBuilder2 is already imported. So the constructor only needs its four builder variables switched to EventBuilder2. The same setName, setParent and build calls stay, on the assumption that EventBuilder2 supports them, as the date and due-date descriptors that are changing alongside suggest. The PageBuilder import then goes unused and should be dropped.

The accessor override is currently getPageDescriptor. Sibling descriptors are converging on getPage returning Page2. I'll rename it to getPage and keep it returning pageDescriptor. The @Override annotation makes the compiler confirm that getPage really exists on DefaultReportingDescriptor. Any callers of getPageDescriptor on this class probably need updating and still need a look. A test should check two cases. With editMode false, getPage should return a page named by invoiceCatalogListPN whose parent is invoiceCreatePN. With editMode true, the parent should be invoiceEditPN, proving the edit branch still overrides the create one.